The location row on the permission screen does not lay out correctly when the "turn on GPS" prompt is visible. The title is meant to move down by 24dp to make room for it, but the current code does not apply that offset. The view also needs to work on the new permission settings page. Its click listener should be set the same way as on the neighbouring protect view, and its click handling should use the shared debounced-click helper.

Right now, when gpsTurnOnView becomes visible, the code writes `titleLayoutParams.x = DimensionUtils.dpToPx(24)` on a ConstraintLayout.LayoutParams and then reassigns the params. A plain `x` offset is not what ConstraintLayout uses to place a child, so the title is never pushed down. The intent, from the task, is a vertical gap, so I'll set `topMargin` instead. I'll compute it with `ScreenUtil.dpToPx(context, 24f)`, which takes the view's context and a float. I keep the reassignment of `layoutParams`, because that is what makes the change take effect. I should check whether the margin is cleared again when the GPS row is hidden. If it is not, toggling the state could leave a stale 24dp gap.

The public `onLocationClickListener` var becomes private, with a `setOnLocationClickListener` setter. That matches what PermissionProtectView and SettingsGeneralView are getting. Any caller that assigns the property directly has to switch to the setter, and the new PermissionSettingsActivity is probably one of them. The `setOnClickDebounced` import moves to the `extensions` wrapper around UtilityHub, which ignores repeat taps within its interval, so click behaviour should stay the same. A test should check that the title's topMargin equals 24dp in pixels once the GPS prompt shows. It should also check that a listener registered through the setter receives the location click, and that a quick second tap is ignored.